The component wiring in AppOpenAdComponent casts each provider's result to ReportConfig<AdProvider> before adding it to the listener set builder. These casts are noise: they are unchecked, hide the real types, and produce compiler warnings. The set should be populated without them, so the wiring reads cleanly and the compiler keeps checking types. The same cleanup applies to similar generated wiring elsewhere.

Right now the provider-listener block in AppOpenAdComponent fetches listeners from rendererProviderListenerProvider, adsHandlerListenerProvider, policyProviderListenerProvider and identityProviderListenerProvider. It casts each one to ReportConfig<AdProvider> before handing it to the FixedSetBuilder. The builder is used as a raw FixedSetBuilder. The formats listener and the inline new ReportConfig<>( ads, adsExecutor ) entry are already added without a cast. That suggests add accepts these values directly and the casts add nothing. They probably exist only because the provider fields are declared with a looser type, and they turn into unchecked-cast warnings.

I'll drop the four casts and keep the order of additions as it is. The expected size of 8 and the rest of the set construction also stay unchanged. Another option is to retype the provider fields or make the builder generic. That would reach into declarations elsewhere and is more than this cleanup needs. ServiceComponent and OptionMessageBuilder get the same treatment. I still need to check that each provider's declared type is compatible with what add takes, so the code compiles without the casts. A test should confirm that the built ProviderListenerSet still contains the same listeners as before.